The activity writes several small values (a birth date, a width, a duration, the process name) to files, each followed by a numeric suffix, but it never closes the FileWriter afterward. As a result the text may stay in the writer's buffer and never reach the file, leaving it empty or incomplete, and file handles stay open until garbage collection. Every one of these write paths should leave the file holding exactly the value and its suffix once the write returns, and should release the file when done, so that anything reading the files gets the expected content.

Every write in this activity has the same shape. It opens a new FileWriter on a target file (birthFile, prefsFile, durationFile or pidFile), calls append once with a value concatenated to a fixed suffix such as "5115", "1765" or "7437", and then leaves the try block. Nothing ever calls flush or close on the writer. The surrounding catch only prints the stack trace, so the caller has no signal either way, as the existing comment about swallowed write failures already notes.

The cause is that FileWriter encodes characters into an internal buffer and only pushes them to the file descriptor when the buffer fills, on flush, or on close. These payloads are tiny, far below any buffer size, so after append returns the bytes are most likely still in memory. When the writer becomes unreachable, the content is not reliably written, and the open descriptor lingers until the object is finalized. Anything that reads the file back, such as a check expecting "-3115-01-015115" for the birth date or "2.51765" for a width of 2.5, would probably see an empty file.

I am going to call close on the writer directly after append, inside the same try block, at every site. I prefer close over flush because close both flushes the buffer and releases the descriptor. A flush alone would get the text onto disk but would still leave the handle open. Putting the call inside the existing try also means an IOException thrown by close lands in the catch that is already there, so I don't need new handling or a changed signature. I also considered reshaping each block into try-with-resources. That would be a larger structural change across about twenty near-identical blocks, and a one-line addition keeps every block recognisable and the behaviour otherwise unchanged.

Some of these writes sit deeper in the nesting, the pidFile ones that build a content string from processName, and they probably run inside a Runnable or thread body. The same fix applies there, but it matters for timing: the file is only complete once that inner body has run. The suffix behaviour stays as it is. Values are still joined to their suffix with no separator, and the two birthDate writes that have extra spaces before the plus sign produce the same string as the others. The only difference in output is that the content now reaches the file.

Other files in the project probably repeat this open, append and forget pattern, since these activities look alike. Each of them needs a look, and the same close should be added wherever a FileWriter is opened and left dangling, so the behaviour is consistent everywhere.

A test should drive each write path and then read the target file back, asserting that it contains exactly the value followed by its suffix, for example "2.51765" for a width of 2.5 and "-3115-01-015115" for the birth date the comment describes. For the pidFile writes, the test has to wait until the background body has finished before reading. It is also worth asserting that calling a path twice leaves only the latest value. Each call opens a fresh FileWriter without append mode, so the file should be truncated rather than accumulating text, and a closed writer makes that observable.